When saving a domain's AI settings, failures while assigning or unassigning an action's LLM endpoint are silently lost. No error notification appears, and the user believes the save succeeded. Failures in that step should be reported the same way create and update failures already are.

Right now the save collects the create and update futures and waits on them with allOf. Inside thenRun it then loops over actionRows and calls api.assignAction or api.unassignAction, but nothing keeps the futures those calls return. The chain therefore completes as soon as the calls are fired. A rejection from either call never reaches the exceptionally handler, so reportError with aiSaveLlmEndpointFailed is skipped. The comment above the block promises that any failure becomes a notification, and for this step that is not true.

My fix is to switch thenRun to thenCompose and reuse the futures list for the assignment calls, then return allOf over them, so their errors flow into exceptionally. Clearing the list first stops the already-finished create and update futures from being waited on again. Our CompletableFuture class has no thenCompose, so I need to add one that passes an upstream error straight through and otherwise waits on the inner future. A test should make assignAction fail and check that exactly one error notification is raised. It should also check that a failed create skips the assignments entirely.